Storage login from the client is incomplete. When a session with a known storage node starts and the client holds a login key, it sends an empty storage login request that does not carry the key. So the node has nothing to check the client against. On the other side, any login response from a storage node is taken as success: the session is marked authorized and a PeerReadyEvent is posted, even when the node refused the login. The request should carry the client's login key. Only a response that reports success should authorize the session and announce the peer as ready.

Today the agent works like this when a session with a storage node starts. It checks that the peer is a known storage node and that dataKeyStorage has a login key, logging and returning if there is none. It then sends HandshakeMessage.StorageLoginRequest.getDefaultInstance(). The login key is only tested for null and never travels. When the response comes back, the only check is that the sender is a storage node. After that it calls session.setAuthorized(true) and, per the class comment, posts a PeerReadyEvent. The response's success flag is never read, so a refusal looks exactly like an acceptance.

For the request, I keep the DataKey from getLoginKey() in a local variable rather than fetching it twice. I build the request with setLoginKey(ByteString.copyFrom(loginKey.array())). Copying the bytes means later changes to the key's backing array cannot alter a message already built. I keep safeSend and the "sent=" log line as they are.

For the response, I add a guard on msg.getSuccess() next to the existing storage-node guard. When it is false, I log a warning that the node refused the login and return before setAuthorized and the event. A refused session stays unauthorized, and listeners waiting on PeerReadyEvent do not fire for it. I also update the class Javadoc to say the request carries the key and only a successful response authorizes.

Other things still need a look. The proto must have the login_key and success fields. The storage node side should probably validate the key and set success. Any other code that assumed every response authorizes may need checking.

Tests should pin down four things:
- The request sent carries exactly the stored key's bytes.
- No request is sent when there is no key.
- A response with success false leaves the session unauthorized and posts no event.
- A response with success true authorizes and posts one event, while a response from a non-storage peer is still ignored.